PhoneNumberParserTest starts a global Koin instance in setUp and stops it in teardown. Because the test depends on that shared global state, it is fragile: it can clash with other tests or with an application-level startKoin under Robolectric. The test should get its parser from an isolated Koin container so it runs independently.

Right now setUp calls startKoin with androidContext(RuntimeEnvironment.getApplication()) and modules(module), then pulls the parser out of the resulting koin. The reset method calls stopKoin before resetting the RxJava and RxAndroid plugins. That ties the test to Koin's global context. If anything else has already started Koin, for example the Robolectric application class, which probably does, startKoin throws because an application is already started.

I'll build a standalone container with koinApplication and the same androidContext and module, then resolve the parser from its koin. Nothing gets registered globally, so stopKoin comes out of teardown, along with the startKoin and stopKoin imports. Each setUp creates a fresh container, which keeps the tests isolated. The existing parsing tests should still pass unchanged. It's worth checking that nothing in module itself relies on the global context, such as a GlobalContext lookup.